The view-binding classes for the chat bottom bar and many other layouts look up their child views through `R.ViewIds.*`. That is probably not where the project's resource class exposes view IDs, which are normally under `R.id`. These classes likely fail to compile, or fail to resolve the IDs the layouts declare. Each binding should find its views through the standard view-ID references, so `bind` works again. Lookup order, the types it expects and the missing-view error that names the absent ID should all stay as they are.

`ActivityChatBottomBinding.bind` runs a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the exception afterwards can name exactly the view that was missing. The lookups go in a fixed order: `btn_more`, `btn_press_to_speak`, `btn_send`, the two mode buttons, `edittext_layout`, `et_sendmessage`, `imv_bottom_menu`, the two emoticon images, then `menu_divider` and `tv_voice_press`. Between the tenth and eleventh lookup, `rootView` is cast to `LinearLayout`. Every one of those IDs is read from `R.ViewIds`.

The problem is the namespace, not the logic. The layout IDs are probably generated under the nested `id` class of `R`, so `R.ViewIds.btn_more` and the rest do not point at anything usable. I am not going to add an alias class called `ViewIds` to make the old references resolve. That would be a parallel set of constants that has to be kept in step with the layouts by hand. Pointing every reference at `R.id` uses the IDs the resource system already produces and matches normal Android usage.

I am changing only the class qualifier. The order of assignments and lookups stays the same, and that order matters. The comments say the ID named in the error is the last one tried, so when several views are missing, order decides which one gets reported. The declared types stay the same too: `Button`, `LinearLayout`, `RelativeLayout`, `PasteEditText`, `ImageView`, `View` and `TextView`. A view with the right ID but the wrong type should still throw `ClassCastException`. The `LinearLayout` cast of the root also keeps its position after the first ten lookups.

The same stale qualifier appears all over the module, so fixing one class is not enough. Other binding classes use it the same way, including `ImTestItemBinding`, `DialogClearMsgBinding`, `LayoutRecyclerviewBinding` and the fragment bindings for the pai screens. So do the ButterKnife-style `@BindView(R.ViewIds.recyclerView)` annotations and the `Utils.findRequiredViewAsType` calls in the `_ViewBinding` classes. All of them should switch to `R.id`. I still need to search the project for any remaining `R.ViewIds` so none is left behind.

A test should inflate the chat bottom layout and check that `bind` returns a binding with every field non-null. It should also build a root that lacks one view, for example `btn_send`, and check that the resulting exception names that resource. A third case should remove two views and check that the error names whichever comes first in the lookup order. That pins down that the ID constants resolve correctly and that the reporting order is unchanged.